Lesson requests are signed through a global security helper, and the configuration object handed to the lessons service's constructor is accepted and then ignored. The app's start-up already builds a token generator and passes it in as that configuration. Lesson fetching and lesson saving should use the token produced by that supplied generator, over the app_id alone, instead of the global helper. The service should stop depending on the separate security module, and the signer it uses should be the one its caller chose.

Today the two-argument constructor of `LessonsService` stores only `appId` and sets `variant = 0`. Its doc comment even says config is not read. The fetch path and the save path each call `SecurityHandler.signRequest` with a singleton map of `app_id`. They pass `signature.token` as the `token` argument to `fetchLessons` or `saveLesson`. So whatever the caller passes as `config` has no effect, and the class keeps a hard dependency on `com.ralvaria.security`.

I'll keep the config in a nullable field and add a small private suspend helper that turns it into a token. The start-up's generator is a suspend function from a `Map<String, String?>` to a `Pair<String, Int>`, and only the first element is the token. So the helper casts the stored config to that function type, calls it with the same singleton map keyed `app_id`, and returns `.first`. The signed fields stay exactly as they are now: only app_id, with the token in the Authorization argument. I also drop the `SecurityHandler` import and update the constructor comment.

There are edge cases. The cast is unchecked, so if the config is not actually that function type it fails at call time, not at construction. The other constructor sets `variant = 1` and never sets the field, so signing from that instance would hit a null. Both signing calls sit inside the existing `try` blocks, so those failures land in the existing error handling. I still need to check that `ServiceConfig` is compatible with the function type and that every caller passes the generator. A test should confirm that a fake signer receives a map containing only `app_id`, and that its returned token reaches both `fetchLessons` and `saveLesson`.